Alarms written to the trap table come out wrong. The handler reads each line as if one leading field came before the level, but the alarm log line carries an id and a channel first. Every column shifts, and the timestamp likely fails to parse. Rows should land correctly.

AlarmTableHandler splits the message on "|", skips one token, and then takes level, epoch milliseconds for timestamp and six more columns. The lines come from LogContextGenerator, which puts both an id and a channel ahead of the level. So the level column probably gets the channel value. Long.valueOf then likely sees the level text and throws, or every later column ends up one place off. I could change the generator's layout instead, but the daily logs are probably also read back for alarm history, so that format has to stay stable. Skipping one more token in the handler is the smaller fix, and I'll reword the comment to name the real layout.

A test should build a line with LogContextGenerator.getLogContext and check that the INSERT holds the level, the date made from the epoch, and community, ip, devicename, type and description in their columns.